The inspiration tab can crash when the server returns a successful status with no data body. Both the blocked-word check and the list-reading step dereference the response data unconditionally. An OK response with empty data should be handled like an empty result instead of throwing.

In the inspiration response handler, the first branch tests isStatusOK() and then calls getData().getBlocked() straight away. If the server sends status OK with a null data object, that throws a NullPointerException before anything renders. The same thing happens further down: getData().getInspirationList() is read before the existing check for getData() == null. That later check is what was meant to catch the empty case, but the code never reaches it.

I want the smallest fix that keeps the current flow. I'll add a null guard to the blocked condition, so a null data object simply doesn't count as blocked. I'll make the list lookup produce null when data is null, which lets the existing empty branch handle it. I'm not restructuring the method, because the empty branch already covers the null-or-empty case. A test should feed an OK response with null data and assert there is no exception and the empty path runs.